The estimate input screen no longer builds against the rest of the app. Three of its calls go through helpers with unclear names: showing a saved signature image, making the file location the camera writes a new photo to, and sending feedback email. Its import of the item-touch callback also points at a package that no longer matches. I want the screen to compile again and to do the same things as before. A saved signature should appear in its preview, photos taken with the camera should still be captured to a file, and the feedback button should open an email. Nothing in the screen's behaviour should change.

In bindSignature, EstimateInputActivity loads the signature through a chain of calls with unclear names (casts to com.bumptech.glide.f_2, calls like c, k, e and v). Reading it, this is probably Glide loading the signature path into signatureView, with a crop step along the way. The camera branch builds cameraImageUri with an unclear static helper, com.google.android.gms.internal.measurement.b2_2.b, which takes only the cache file. The feedback case calls ShareUtils.sendEmail statically. ShareUtils is probably now a singleton object, so from Java the call has to go through INSTANCE. The ItemTouchCallback import also has to follow the class into app.touch.

I'll write these calls against the public APIs the code already depends on. The signature will use Glide.with(this).load(...).centerCrop().into(signatureView), and I need to check that centerCrop matches what the old chain did. The camera URI will come from FileProvider.getUriForFile with the activity as context and an explicit authority, "invoice.futuredynamicapps.estimatemaker.billingapp.fileprovider". The old helper hid the authority. Writing it out means I still have to confirm that the manifest declares a provider with exactly that authority, and that its paths resource covers getCacheDir(). If either is missing, getUriForFile will throw when the user taps the camera option. The file naming stays as it is, a random UUID followed by the current millis, so each capture still gets a new file. The empty-signature branch is unchanged too: it still shows signatureAddButton and clears the image.

Nearby code is being cleaned up the same way. EstimateStatusTask moves into app.invoice.listeners and now uses an unsaveDialogShown flag on EstimateFragment. The diff callback gets its real DiffUtil method names. A test should check three things. A non-empty signature hides the add button and loads into signatureView. The capture intent gets a content URI under that authority. The feedback button still starts an email.